When the tuition payment screen is recreated, for example after the device is rotated or the process restores it, paying no longer works properly. The order beans come back from saved state, but the school's pay types are never fetched again and the order id is never set, so choosing a method and tapping pay does not lead to a prepaid order. Each instance of the screen also leaves its WeChat refresh receiver registered after it is gone, so receivers pile up. A recreated screen should pay the order exactly like a fresh one and leave only its own receiver behind.

In onCreate, savedInstanceState can bring back tranId and the two beans. When both baomingBean and detailBean are present, the screen skips getTrainingApplySimpleDetails and calls initBean directly. The network path probably fills in mTrainingSchoolId, loads the pay types through getBankButUsing and sets orderId. The restore path does none of this, so after recreation the pay-type list stays empty and orderId is unset. regToWx registers an anonymous BroadcastReceiver for the WeChat refresh action and never removes it. Every recreation therefore adds one more receiver, and each one holds a reference to a destroyed activity.

I could save the pay types and orderId in onSaveInstanceState, but the pay types depend on the school's current settings, so asking the server again is more reliable. baomingBean already holds the training school id and the order id. In the restore branch I set mTrainingSchoolId from getTrainingSchoolId, call getBankButUsing with it, and set orderId from getTrainingOrderId, all before initBean. I need to check that initBean does not depend on anything only the detail request sets. For the leak I keep the receiver in a field, wxReceiver, and unregister it in onDestroy when it is non-null, then call super. I also update the regToWx comment. ApplyDrivingSchoolStepActivity registers the same kind of receiver and needs the same onDestroy treatment.

The test should open an unpaid order, recreate the top activity, let it settle, pick Alipay and pay, then confirm in the other app. It checks that the server stores a prepaid record for that trainingOrderId with payType "1". It also checks that exactly one receiver for the WeChat refresh action remains registered, which shows the old screen's receiver went with it.